Some helper and editor methods have misspelled or misleading names. "converTo…" is missing the "t" in "convert", and the editor's setter is called "setTmpClass" even though it takes any FESA model. Callers such as the copy-deploy-unit wizard read confusingly. The names should be corrected consistently everywhere, with no change in behaviour.

The copy-deploy-unit wizard creates a CDT FESA project and calls FesaPluginUtils.converToDeployProject on it. After opening the editor, it hands over the in-memory copy through editor.setTmpClass(cpy). That setter sits on the abstract FesaEditor, takes a FesaModel, and stores it in tmpFesaModel, so "Class" is wrong for a deploy unit. The getter already returns tmpFesaModel. I'll rename the setter to setTmpFesaModel to match the field. I'll also fix the typo in both convert helpers: convertToDeployProject and convertToFesaClassProject.

This is a pure rename. I won't leave deprecated aliases behind, because every call site is inside the plugin. Those are both copy wizards, the new-deploy-unit project wizard, the convert-to-deploy-unit action, and the internal call in FesaPluginUtils. The remaining users of the old names still need a search. Compiling is the real check. A test only needs to confirm that the copy wizard still passes the model to the editor.